The spot feed list misbehaves in several ways. The row count changes with the order of the ad list: with 5 spots and ads at positions 2 and 5, one order gives 7 rows and the other gives 6. The bottom divider is hidden based on the total row count, which includes ads, so it can stay visible under the real last item. When a row is recycled it can keep an old news cover or an old image-count badge. After a user agrees with a comment, the new count may not appear. The row count, dividers and recycled rows should all display correctly.

Today `getCount` starts from `spots.size()` and adds one for each ad whose position is below the running `count`. Because `count` grows as earlier ads are accepted, the result depends on list order. With 5 spots, ads at 2 then 5 give 7 rows. Listed as 5 then 2, the first check is 5 < 5, which fails, so only one ad counts. Ads arrive from the server in whatever order they come, so the list length becomes unstable and can disagree with the position mapping. I want a check that does not depend on order. An ad counts if its position is below the spot count plus the number of ads whose position is strictly smaller than its own. Sorting a copy of the list would also work. A nested count is simpler, avoids touching the caller's list, and the ad list is tiny, so the quadratic loop does not matter. I keep the original spot count in a separate local so the running `count` does not feed back into the check. With two ads at the same position, neither counts as "before" the other. So with 5 spots, two ads at 5 both fail 5 < 5 and neither is added. That matches how a single ad at 5 behaves.

The bottom divider in the comment-style rows and the news row is hidden when `position == getCount() - 1`. `getCount` includes topic spots and ads, so that index is often not the last spot at all. Sometimes it belongs to a different view type, and the divider under the real last spot stays visible. I'll add a helper that decides "last row" from the data. In the feed fragment it returns true only when there are no regular spots and the position is the last topic spot. Otherwise it returns false, so spot rows there keep their divider. Outside the feed it compares against `spots.size() - 1`. The news row always calls it with `false`. I still need to check whether the `position` passed into these bind methods has already had the topic-spot offset subtracted. The comparison is only correct if it has. The non-feed branch also assumes `spots` is not null at that point.

`getViewTypeCount` returns 23. I'm raising it to 24, probably because `getItemViewType` can return a value that is not below 23. `ListView` requires every type to be below the count, or the recycler throws or mixes up views. I should confirm the highest type constant before settling on the number.

Two recycling bugs share one cause: a branch sets a view in one case and never resets it in the other. When a news spot has no images, `newsCover` keeps whatever the recycled row last loaded, so I clear the drawable in that case. In the multi-image row, the exactly-two-images case hides `image3` but leaves `imageCountText` alone, so a badge from a previous row can show through. I hide it there.

In both agree click handlers, the code updates `agreeCount`'s text and selected state but never makes it visible. If the view was hidden for a zero count, agreeing does nothing visible. I'll set it to visible alongside the text update in both places.

Tests should check that `getCount` gives the same value for ads [2, 5] and [5, 2] with 5 spots, and the expected value for tied positions. They should also check that the divider is hidden only on the intended row when ads trail the list. A recycled news row without images should show no cover. A two-image row rebound from a row with more images should show no count badge. Agreeing on a zero-agree comment should show "1".